The generated binding classes, ActivityLearnLawDetailBinding among them, build their views through helpers on ViewDataBinding with the cryptic names I and g. This makes the inflate and bind factories hard to read. It also ties them to names that the rest of the project is moving away from. These classes should call the clearly named inflate and bind helpers, and keep the same arguments and behaviour.

Today the two inflate overloads in ActivityLearnLawDetailBinding pass the inflater, R.layout.activity_learn_law_detail, the root, the attachToRoot flag and the component to ViewDataBinding.I. The null-root overload passes null and false. The deprecated bind(View, Object) passes component, view and the same layout id to ViewDataBinding.g and casts the result. The same pattern sits in FragmentList, FragmentLearn, ActivityComplain, ActivityWithdraw, ActivityCompanyAuth, ActivityOffice and probably more binding classes. I am renaming the call sites in all of them together to inflateInternal and bind, because the helpers on ViewDataBinding take these names in this change set. A half-done sweep would leave classes that no longer compile.

I am keeping the argument order exactly as it is. bind takes the component first, then the view, then the layout id, and it is easy to swap them while editing. The existing casts and the comments about the layout id and ClassCastException stay as they are. Some sibling classes cast the inflate result and this one does not; I am leaving that difference alone. Some still-unchanged files may call I or g, and those need checking. A test should inflate this layout and bind an already inflated root to confirm that both calls return the correct binding type.